The card binding classes set text and image drawables through helpers with unclear short names (for example `androidx.databinding.i.c.a` and `androidx.databinding.i.e_2.c`). Nobody can tell what these do, and they likely don't match the published data binding adapters. I want the bindings to use the standard adapter API so the code reads clearly and builds against the regular library.

In `executeBindings`, five of the dirty-flag checks for this card route a value to a helper with an unclear name. `placeholder` goes to `image` via `androidx.databinding.i.c.a`. `channelIdValue`, `moreCount`, `scoringLabel` and `dateText` go to `title`, `subtitle`, `detail1` and `detail2` via `androidx.databinding.i.e_2.c`. From the arguments, these are probably the image-drawable and set-text adapters. I'll point them at `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The masks, the arguments and the `setAdapter`/click-listener lines all stay as they are.

I could call `setText` or `setImageDrawable` on the views directly. I'd rather keep the adapter calls, because the library adapter probably skips redundant text updates and handles null values. Calling through the adapter keeps the behaviour the generated code expects.

The same renaming has to happen in the other binding classes. That covers the padding-top helper, which becomes `ViewBindingAdapter.setPaddingTop`, and the drawable lookup, which becomes `AppCompatResources.getDrawable`. Any remaining uses of the old names elsewhere still need a look.

A test should bind a view model and check two things: each TextView shows the expected string, and the image shows the placeholder. It should also check that a null value doesn't crash.